The tooltip cannot sit beside its anchor. Asking for Gravity.END still drops it below the anchor, with only its horizontal alignment changed. We want END to place the tooltip at the anchor's end, level with the anchor, and every other gravity to show it plainly below.

Today show() passes the builder's gravity straight into showAsDropDown(mAnchor, 0, 0, mGravity). In that overload the gravity only decides how the popup lines up horizontally against the anchor. The popup still opens under the anchor, so Gravity.END never puts the tooltip beside it. I place it myself with offsets instead. For END, an x offset of the anchor's width and a y offset of minus its height move the popup's corner to the anchor's top end. Every other gravity uses the plain showAsDropDown(mAnchor), which shows it below. Since the gravity argument is no longer passed to the platform at all, other gravities lose any alignment they used to get. I document on show() that END shows it level at the anchor's end and any other gravity below it.

There are edge cases. The offsets read getWidth() and getHeight(), so show() only lands right once the anchor has been laid out. A zero size would put the tooltip under the anchor's start. The positive x offset assumes a left-to-right layout, so right-to-left layouts probably need a look. PopupWindow may also clip or shift the tooltip near the screen edge. A test should check that the END tooltip's top lines up with the anchor's top and its left edge with the anchor's right edge, and that the default case opens directly below.